When the side bar is redrawn with unchanged view and product extents, the deferred redraw can draw the wrong image. It may also draw after a newer request or a hide has happened. This causes stale or flickering side images. The deferred redraw should draw only the image current when it was scheduled, and only if nothing newer has superseded it.

Right now, when bbox equals lastRequestBoundingBox and productBbox equals lastProductBoundingBox, the handler skips a new request. It schedules a deferred command that calls showImage(lastEdges, latestImage). Because the anonymous command reads the field latestImage when it executes rather than when it is scheduled, anything that changes latestImage in between leaks into this redraw. Also, latestRequestId is incremented before scheduling, but the command never checks it. A later request, or a hide that probably also bumps the counter, does not stop the stale draw.

I capture latestRequestId and latestImage into final locals at scheduling time. In execute I return early if the captured id no longer equals latestRequestId, and otherwise draw the captured image. I still need to confirm that hide and the non-cached path both increment latestRequestId; otherwise the guard misses them. A test should schedule a cached redraw, then trigger another request or a hide before the deferred command runs, and assert that showImage is not called with the old image.